Two problems show up on the quiz screen. When a user opens the solution view of a past test, the questions come back in random order. The saved answers then land on the wrong questions, so the review is meaningless. Also, after a timed test screen is closed, its countdown keeps running and can interfere with the next test screen the user opens. Solution views should show each past answer against its own question, and a closed test should stop its timer.

Right now, in the intent handling, only a category test that is not a solution view records a result through InsertResult. Every other path, including solution views, sets random to "RANDOM() LIMIT " plus dbData.QUE_NUM. A solution replays the selections in preResultDataBean, probably by position, against questions fetched in a new random order, so the answers fall on the wrong questions. I'll narrow the else to !isSolution. With random left as it was, the fetch probably keeps id order. I still need to confirm that its default really gives the id ordering the saved selections assume, and I'll fix the comment as well. A solution view of a non-category test probably also loses the QUE_NUM limit. That is likely fine if the saved result covers those questions, but I should check.

For the timer, startCountDown creates an anonymous CountDownTimer of 60000L that chains minute by minute, and nothing holds a reference to it. The active flag is cleared in onStop, but active is shared with the next test screen, so it cannot stop this screen's chain. I'll keep the timer in a field and cancel it in onDestroy. onStop would be wrong, because the test should keep counting while the app sits in the background. A test should check that a solution view shows every recorded selection on its own question, and that closing a timed test stops its tick and finish callbacks.